The exchange/return popup no longer fits the shared APIs it builds on. The good-info hook it overrides has been renamed across the catering dialogs, and the area adapter's selection is now set through a method rather than by assigning a property. The popup needs to follow both so the module builds and area selection and good display keep working.

Right now the popup overrides `updateGoodInfo(cateringGood, selected)` and calls it at the end of its show path with `true`. In the area click listener it assigns `tableAreasAdapter.selectedPosition = position` before refiltering the tables. The other dialogs, FoodOperateDialog and CateringGoodEditDialog, are moving to `showGoodInfo`. So the shared interface method is probably renamed, and this override would stop matching it. The other selection adapters are also switching to `setSelectedPosition(...)`. That suggests the property is no longer meant to be assigned from outside, and the setter probably also refreshes the rows. I could keep a local alias, but that would leave this popup out of step with the interface. It is better to rename the override and its call.

The order in the click listener has to stay as it is. `setSelectedPosition` must run before `setNewData`, because `getSelectedPartitionId` reads the selection. The add and remove logic stays the same, including the case where `selected` is false and the good is not in `selectedGoods`. A test should cover two things. Tapping an area filters the tables by that area and by the status tab. Opening the popup with a good adds it to `selectedGoods`.